The purchase-statistics detail fragment is hard to read in two places. The search handler and the setup code that reads the screen's arguments copy the presenter and adapter into throwaway local aliases. The argument values land in meaningless locals named string, string2 and onward, so a reader cannot tell which value is the begin date and which is the warehouse ID without counting lines. I want both methods cleaned up so the names say what each value is and the fields are used directly. Behaviour must stay exactly the same: same presenter fields set, same paging reset, same load calls.

Right now initData pulls PTypeID, ETypeID, BTypeID, KTypeID, BeginDate and EndDate out of the arguments into locals called string through string6. It builds a GiftDetailPresenter and then assigns through a local alias, giftDetailPresenter, mapping string5 to beginDate, string to pTypeId, and so on. It sets billType to 2 and calls loadDetails. applySearch does the same aliasing: it copies this.presenter and this.adapter into locals, resets page to 0, stores the search text, clears the adapter if it is non-null, and then calls loadDetails through this.presenter anyway. The aliases add nothing, and the numbered names hide the mapping.

I'll rename the locals after their argument keys (pTypeId, eTypeId, bTypeId, kTypeId, beginDate, endDate) and assign through this.presenter directly. The easy mistake is mismatching the pairs, so I'll check each one against the old mapping: string5 is the begin date, string6 the end date, string to string4 are P, E, B and K. The comment about billType 2 stays.

Dropping the adapter alias does mean the null check and the clear call each read the field separately. That could only matter if the field changed between them. This is a UI-thread method, so it probably doesn't, but it's worth keeping in mind.

Nothing outside these two methods needs to change. No tests are needed beyond confirming behaviour holds. A search should still reset paging and clear the rows before reloading. A fragment opened with arguments should still load purchase records, with billType 2, using the right dates and IDs.